The web base activity overrides a long list of bridge and upload methods from its parent types, but many overrides use parameter names that differ from the ones the parents declare: `result`, `url`, `path`, `data`, `baseUrl`, and unrelated photo-picker names. This raises compiler warnings about mismatched names. It also makes named-argument calls depend on which type the caller holds, and it hides what each value means, since most of them carry a JSON string. I want the overrides to use the same names as their declarations, with no change in behaviour. The fullscreen custom-view code should also stop using a bare `-1` for its layout size.

The activity is mostly a pass-through layer. Methods like `navigateToWithStrResult`, `goAmapApp`, `goToPay`, `downloadResult`, `bindJPush`, `fetchPushTarget`, `selectFiles`, `startFileSelect`, `selectPhoto`, `getImageContentUri` and `loadUrl` each just call `super` with the same arguments. The names on those overrides look like they were picked at random. A JSON payload is called `result` in one method and `url` in the next. The accept-type array is called `path`. The chooser intent is called `data`. `selectPhoto` takes `isCamera, maxNum, minNum`, which probably doesn't match what the values actually are.

Kotlin flags an override whose parameter names differ from the supertype's. It's more than a style issue. Named arguments resolve against the static type at the call site, so `foo(result = x)` compiles against the activity but not against the interface. Renaming brings the two into line. The fragment counterpart is being moved the same way. Its `selectPhoto` becomes `isMultiple, maxSelectNum, selectMimeType`, `getImageContentUri` becomes `filePath, mimetype`, `selectFiles` becomes `acceptTypes`, and `bindJPush` becomes `jsonStr`. That strongly suggests these are the declared names, though I'll confirm each against the interface declaration rather than assume.

For the activity I'll use those names. Single-string bridge methods get `jsonStr`, the callback-taking ones become `(jsonStr, callback)`, and `startFileSelect` takes `intent`. I could have picked names that describe intent better, but matching the supertype is what removes the warning and keeps named calls consistent, so the declaration wins. `loadUrl`'s parameter becomes `loadUrl`, which shadows the method name inside its own body. That's legal and harmless here because the body is only the `super` call, but I'll double-check it's really the declared name before copying it.

Separately, in the custom-view path, the view goes into the decor's parent with `ViewGroup.LayoutParams(-1, -1)`. The comment above already says MATCH_PARENT, so I'll spell it out as `ViewGroup.LayoutParams.MATCH_PARENT`. The value is the same, so sizing doesn't change. The surrounding logic stays as it is: hiding the decor, storing `mCustomView`, and treating a second call as releasing only its callback.

None of this changes runtime behaviour. Positional calls, which is how the JS bridge and the WebChromeClient invoke these methods, bind the same way. The risk is compile-time. Any caller that passes a named argument using an old name (`result =`, `url =`, `isCamera =`, `baseUrl =` and so on) against a `BaseWebActivity` reference will stop compiling. I'll search subclasses and call sites for those. Subclasses that override these methods again may carry their own mismatched names and would need the same fix. The demo activity only gets a lambda parameter rename from `i` to `reply`, which is cosmetic. In the fragment, some overrides keep names like `json` and `callBack`, so this pass doesn't make everything consistent there. I'll judge those separately once I've checked the declarations.

There's nothing new here to unit-test. The real check is a clean build with the parameter-name warnings gone for this class. A light smoke test on a page that exercises a JSON bridge call, a file chooser, the photo picker and fullscreen video would confirm the arguments still reach `super` intact. The fullscreen check should confirm the custom view still fills its parent.